The screens index the shared Resources arrays (resImgs, resSprs, resGFonts) with bare integer literals, such as sprite 0 for the menu table, image 2 for the sounds picture and font 0 for menu text. Nobody can tell which asset a number means without checking the loading code. A renumbered or misread slot silently draws the wrong graphic or measures the wrong sprite. The sounds screen, and the other screens alongside it, should refer to every asset by a readable, self-describing name. Rendering and loading behaviour must stay exactly the same.

Today the sounds screen loads its assets in beforeShow with literal index lists: images 1 and 2, sprites 2, 0, 3, 4, 5 and 45, and graphic font 0. It then uses the same numbers when painting. resetShowAnimation sizes TABLE_ANIMATION from resSprs[0]. afterHide frees image 2. paint draws resImgs[2] above the table and sizes the item table from resGFonts[0].getHeight(). Every one of these is a magic number tied to the order in which Resources happens to store things, and the only hint of meaning is the surrounding code.

The real problem is that the mapping lives only in people's heads. The same slot is used across several screens: sprite 0 is the menu table in the menu, game, shop and sounds screens, and sprite 5 is the item-table border. A mistake in one place gives a wrong picture, not a compile error. Named constants on Resources, such as SPR_MENU_TABLE, IMG_SOUNDS and GFONT_MENU, make each use say what it means. A later renumbering then happens in one spot.

I considered wrapping access in per-asset getter methods, or moving to an enum. Constants are the lighter choice. They keep the existing int[] signatures of loadImages, loadSprites, loadGFonts and freeImages, and keep direct array indexing in hot paint code. The project is MIDP-style, judging by Graphics.HCENTER and the Sprite frame calls elsewhere, so I would rather avoid extra method calls or enums. Static final ints are also inlined at compile time, so the generated code does not change.

The main hazard is choosing the wrong name for a number. Each constant must equal exactly the literal it replaces, and the same asset must get the same name on every screen. Sprite 0 must be SPR_MENU_TABLE everywhere, and 5 must be SPR_ITEM_TABLE in both the sounds and shop screens. Font slots need care because fonts 0, 2 and 3 are all distinct. I also have to keep the order of the load arrays. The clip arithmetic and the `>> 4` offset on the sounds image stay exactly as they are, since only the index expressions change.

Besides this screen, the constants have to be declared in Resources. The other screens need the same treatment: the menu, shop and game screens, and probably the rest. Comments that mention a raw index, like "resSprs[5] border" or "sprite 0", should be updated to the new names so they don't drift. I still need to check every remaining resImgs, resSprs and resGFonts subscript across the project for leftover literals.

Since behaviour should not change, a test should pin down the constant values. Each named constant should equal the index it replaces, for example IMG_SOUNDS is 2, SPR_MENU_TABLE is 0 and GFONT_MENU is 0. Loading the sounds screen should request the same image, sprite and font sets as before. A quick visual pass on the sounds, menu and shop screens would confirm the table slide-in and the text clip look unchanged.